The list-diff comparators, starting with the employee NIK matcher, depend on opaque helper types (yo.p, s7.a_2) for their function interface, null checks and equality. That makes their intent hard to read and ties them to unclear local aliases. They should use the standard Kotlin runtime equivalents, with comparison behaviour left unchanged.

Right now EmployeeNikMatcher extends kotlin.jvm.internal.Lambda but implements yo.p. Its m method casts both arguments to Team.Employee, null-checks them through s7.a_2.f with the names "old" and "new", and returns whether s7.a_2.a says the two getNik() values are equal. From how they are used, these helpers are probably the standard not-null parameter check and the null-aware equality check, and yo.p is probably the two-argument function interface. Their names just don't say so. I'll switch to Function2, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I won't write new local helpers, because the runtime already provides exactly these.

The same pattern appears in EmployeeContentMatcher, ItemDiffComparators, ExpenseItemComparator, ReportItemComparator and probably other comparators, so I'll update them together to keep imports consistent. I still need to confirm that TeamAdapter and other callers accept Function2 where they used to take yo.p. A test should check that two employees with equal NIKs (including both null) match, that different NIKs don't match, and that a null argument still fails with the "old" or "new" parameter name.